Localized strings are fetched with bare numeric indexes like Resources.getString(67), across request classes and tests. Nobody can tell which message an index means, and a renumbering silently yields the wrong text. Every lookup should name its string, so call sites and tests read clearly and stay correct.

Today every lookup passes a raw int to Resources.getString. The test loops indexes 0 through 84 for each language and checks none is empty. It asserts that string 67 holds the XXX and YYY placeholders, and collects string 10 per language to check the no-internet messages. The request classes use the same magic numbers for their validation exceptions and updateError messages, for example 10, 57–59, 64–70 and 77–83. I will reference named constants grouped under a string holder class, MolR.string, in the style of Android's R, so the same ids keep working without changing how Resources resolves them.

The constants must keep the current index values. Otherwise existing translations shift, and the 0..84 emptiness loop and the assertEquals(5, noInternet.size()) check would mean something else. I'll update the test to use the named ids for the placeholder and no-internet lookups. That pins down that upoint_confirm_send_sms really is the string carrying XXX/YYY, which UPointRequest substitutes.